OffersStream has been moved onto a different dependency for the default pharmacy's customer number: it now takes a CustomerNumberSingle2 and no longer a GetDefaultPharmacyCustomerNumberUseCase. The Dagger factory that builds it still asks for the old type, so its provider, create method and newInstance no longer match the OffersStream constructor, and the dependency graph probably fails to build. The factory needs to match the constructor again so that offers can be injected.

PairServiceFactory builds OffersStream from two providers. One is a SpecialOffersRepository. The other is typed as GetDefaultPharmacyCustomerNumberUseCase, and that type is used for the field, for both constructor and create parameters, and for the second argument of newInstance. The OffersStream constructor is probably now declared to take CustomerNumberSingle2, so passing the old use case type would not compile. The same kind of type swap is happening across other factories. StorageFactory2 moves to OrderForItemMaybe. CombinedFactory moves to HomeScreenVersionStream. DualProviderFactory moves to TrimToMemorySizeUseCase. So this factory should follow the same pattern.

I am changing only the generic and parameter types from GetDefaultPharmacyCustomerNumberUseCase to CustomerNumberSingle2. I am keeping the field and parameter name getDefaultPharmacyCustomerNumberUseCaseProvider exactly as it is. Renaming it would not spread into any caller of create. The name now describes the old type, but that is cosmetic. The SpecialOffersRepository provider and the body of newInstance do not change.

I still need to check a few things elsewhere. The module or component that calls PairServiceFactory.create must supply a Provider<CustomerNumberSingle2>. Something must bind or inject CustomerNumberSingle2. The import for the new type must resolve, unless it is in the same package. A test should build OffersStream through newInstance with a stubbed CustomerNumberSingle2, and check that the offers stream still uses the default customer number from it. The test should also check that the factory's get() wires both providers in the right order.